The user notice adapter refers to an interface `q1.e` and a call `e()` whose meaning is unclear and which don't match the list adapter library the project builds against. The notice list should support paging through the library's load-more feature again and show avatars with the right context, so the screen builds and behaves like the other lists.

Right now UserNoticeAdapter extends BaseQuickAdapter but implements `q1.e`. It also passes `e()` to GlideUtils.getRequestManager when it loads the avatar into R.id.imageView. Neither name says what it is. Judging from how they are used, `q1.e` is probably the library's load-more marker interface and `e()` the adapter's context getter. So I'm switching to the real names: implementing LoadMoreModule and calling getContext(). CommentListAdapter gets the same interface swap. I'll leave the avatar request as it is: the IMAGE_URL prefix, the portrait placeholder and the error drawable.

I could pass a Context through the constructor, the way CommentListAdapter keeps a context field. But BaseQuickAdapter already gives getContext() once the adapter is attached, and convert only runs after that, so an extra field would just duplicate state. Implementing LoadMoreModule matters because the library probably refuses to hand out a loadMoreModule to an adapter that doesn't declare it.

Callers that set up paging on this adapter still need a check, and so do other adapters that use the same unclear names. A test should confirm two things. First, getting the adapter's loadMoreModule works. Second, a notice with an image shows the avatar, using IMAGE_URL plus the path, with the portrait drawable on failure.